The field and parameter names on the post-request path are misleading. The handler's `statusCodes` actually holds the allowed networks, `payload` holds the content type passed to the POST, and `apiKey` is really a URL. Rename these so they say what they hold, with no change in behaviour. This matters because the current names invite misuse.

Right now `HaokanPostClient.post` takes a string called `apiKey` and stores it as `endpoint`. It sets `payload` to an empty string and `statusCodes` to null. In `HttpRequestTask`, `statusCodes` is only passed to `isAllowedNetwork`, and `payload` only goes in as the last argument of `HttpRequestHelper.post`. That argument is the content type, and the real body comes from extraParams. The constructor of `LoginStatusHandler` also names its argument `userId` even though it is a tag. So every name here says something other than what the value is for.

I'll rename the fields to `allowedNetworks` and `contentType`, the post parameters to `url` and `callback`, and the constructor argument to `tag`. The local variable `requestTag` becomes `request`. These are public fields, so every reader has to be updated too. That includes `HttpRequestTask`, its comment, and probably other callers across the project, which I still need to search for. Values and order stay identical, so a test only needs to confirm that a post still hits the same endpoint with an empty content type and a null network list.